When a card's details are open over the wide home layout, pressing a direction key past the edge of the details (UP, for example) moves focus out of the overlay. It lands on rails hidden behind the overlay, and the user loses their place. Focus should stay inside the details until BACK closes them. BACK should then return focus to the card that was chosen.

DetailOverlayContent draws a full-size Box with a translucent background over the browse layout while `visible` is true and a card is set. It handles BACK through onBack, which sets `visible` to false. Nothing in the overlay constrains focus, though. When D-pad search runs out of targets inside the details, it keeps going and picks up focusables in the rails underneath. Although the Box covers the screen, those targets are still present in the composition and reachable.

I'll make the Box a focus group and set its focusProperties exit to FocusRequester.Cancel, so focus search that tries to leave the group is refused. This needs ExperimentalComposeUiApi, so I opt in on the function. It's the smallest fix and leaves onBack as the way out. The alternative of marking the rails behind as non-focusable while the overlay is open would touch layout code outside this composable. BACK still clears `visible` through the existing onBack handler. The home rails test should press DPAD_UP while the details are open, then BACK, and check that "The Quiet Harbour" is focused again and "Close" is gone.